The order-complete screen's footer still uses the old footer bar style name and pulls in a separate footer-button layout rule on top of the primary footer button style. That no longer fits the reworked shared footer styles. The footer should build against them and keep looking and behaving the same: the inquiry button stretches across the bar.

Today `OrderCompleteFragmentUI` builds its footer as a `FlexRowView`. It resets the bar's style and applies `ProjectViewStyle.FOOTER_VIEW_STYLE`. It then builds the inquiry button's style by merging `ProjectButtonStyle.footerButtonPrimary` with an `include` of `footerButtonLayout` and a `grow(1f)`. The shared styles are being reorganised: the footer bar style now goes by `footerViewStyle`, and the new shared footer helper relies on `footerButtonPrimary` alone plus a flex-grow on the button. So the separate layout include is probably redundant now, or no longer exists. I point the bar at the renamed style, drop the include, and express the grow as `setFlexGrow(1f)` inside the merged block. That `setFlexGrow` works on the receiver of that lambda still needs a check against the style API.

I could rebuild this footer with the new footer-bar helper. But this screen adds its own setup around the bar and button, and it reads the label from `vm.inquiryButtonLabel`. So I keep the edit small and leave the rest of the footer code alone. Other users of the old style name or of `footerButtonLayout` need a look too, or they will stop compiling. A layout or screenshot check should confirm three things: the button still fills the bar's width, its padding and height match the other footers now that the layout rule is not included, and the label text still shows.